The holder of the application context only stores the context and does nothing else with it. Image import and the cache clearer both need a store of original images in the app's files directory. Import has to keep the bytes of a picked image there as a new file and get back that file's path. The cache screen has to report how much space those originals take.

Right now ContextHolder keeps an Object context, and its callers only build it and read the context back. ImageTask kind 0 wants to import bytes, and CacheClearer wants to measure the originals, so both need behaviour on this holder. I want one place that knows the folder name, original_images under getFilesDir(), and makes it on first use the way SwitchTask kind 12 does. The holder is also built on the pattern syncer, so these methods only make sense when it holds an android Context. The cast shows that assumption. It would fail if someone called them on the syncer-backed holder.

getOriginalsDir calls mkdirs when the folder is missing and ignores the result. importBytes names each file with a random UUID plus ".jpg" so imports never overwrite each other. It writes the bytes with Files.write and returns the absolute path, and it throws IOException on failure. computeSize adds up the lengths of the folder's plain files only, skips subfolders, and treats a null listing as zero. Clearing is done by CacheClearer and probably still needs a look there. Tests should check that an import creates a distinct file holding exactly the given bytes, and that the size reported equals the sum of the file lengths and stays zero for an empty folder.